Several names in the OSS handling code are numbered copies of other names: PREFIX2, getUserId2, sClientConfiguration2. None of them says what it is for, which makes the thumbnail scheme, the user-id lookup and the CDN configuration hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

In OssFile, PREFIX2 holds "thumbnail://". getObjectByUri strips it and isThumbnailUri tests for it. The name only says it is a second prefix, so a reader has to check its value to see that it marks thumbnail URIs. I'll rename it THUMBNAIL_PREFIX. That leaves PREFIX as "oss://" and says what the other one is for. I'm renaming in place rather than adding an alias next to the old constant, so the numbered name doesn't linger. The value stays the same, so stored URIs and getObjectByUri parsing don't change.

The same kind of naming is elsewhere. FileData.getUserId2 becomes getUserId, and in OssClientUtil sClientConfiguration2 becomes sCdnClientConfiguration. Callers in OssFileFactory, BigPhotoFragment and UpdateSettingHiNormalActivity need updating. I still have to check that nothing else in the project references the old names, and that FileData has no existing getUserId this would clash with. This is a pure rename, so the compiler is the main check. A test should confirm that isThumbnailUri and getObjectByUri still give the same results for thumbnail:// and oss:// URIs.